The boolean read from property 508 is stored under a name and comment that say it means the shadow is hidden. Yet isStyleNone returns its negation, with a comment saying that happens when the shadow is visible. The value actually tells whether the line is visible. Clear up the naming and documentation so the field and isStyleNone say plainly what they mean. Keep the behaviour the same.

The field `hidden` is loaded from property 508 through `props.getBoolean` and copied across in `copy`. `isStyleNone` returns `!hidden`, but an inline comment says that returns true when the shadow is visible, and the Javadoc says "true unless the shadow is hidden". The three statements agree with one another. The value is a line-visibility flag, so calling it `hidden` makes `!hidden` read as "visible", which is the wrong way round for a method named "style none". I am renaming the field to `visible` and rewriting its comment to say it is line visibility from property 508. `isStyleNone` becomes `!visible` with a matching Javadoc, and I am dropping the misleading inline comment.

This is a pure rename. The stored value, its source property and the returned expression are unchanged, so callers see identical results. Since the field is private, the only spots to update are the declaration, `copy`, the property-loading code and `isStyleNone`. I would still search the project for any reflective or serialized use of the name. A test should set property 508 to true and to false and check that `isStyleNone` returns the opposite. It should also check that `copy` carries the flag over.